The same whole-id matching helper, which checks that an option id appears as a complete id inside an answer string and not as part of a longer id, is copied privately into TestStringUtil and several other question-display classes across modules. The copies can drift apart. One shared implementation should serve all of them so that id matching behaves the same everywhere.

Right now TestStringUtil has a private static containsId that builds a regex from the quoted id. Lookbehind and lookahead exclude ASCII letters and digits on either side, so "12" matches inside ",a,12" but not inside "123". The method that renders checkbox items calls it to decide whether an item is checked. QuestionUtils in several modules and the preview and marked-question fragments each hold an identical copy. I'm moving to a single containsId in com.talletia.iwork.framework.utils.StringUtils, which some of these classes already import. That beats leaving the copies in place and keeping them in sync by hand.

In this file I call it by its fully qualified name and add no import. I probably do that because another StringUtils could clash with a plain import here, which I still need to check. Then I drop the private copy and the Pattern import. A test on the shared method should pin down the boundary behaviour: a match at the start, middle and end of a comma list; no match on a prefix or suffix of a longer id; and regex metacharacters in an id treated literally.